The basket test suite has a checkout test for a customer without a bonus card. It signs in as Олег Кузнецов, adds the sofa to the cart, ticks the offer to issue a bonus card, chooses "При получении" as payment, goes back to the cart and opens checkout again. It then expects the box to still be ticked. That expectation is not a behaviour we want to guarantee, and it makes the suite unreliable. The suite should no longer contain or depend on this scenario, and the other basket and checkout tests should stay as they are.

The test `a customer without a bonus card asks for one at checkout` uses a lot of fragile machinery. It finds a row that carries `R.id.getBonusCardCheckBox`, binds it with `ItemCheckoutBonuscardBinding`, and takes whichever of `getBonusCardCheckBox` or `combinedBonusPolicyCheckBox` is shown and enabled. It then taps "При получении" through `tappable`, waits for `payTypeRadio` to be checked, presses back through the activity's `onBackPressedDispatcher`, and reopens checkout from the `CartFragment` it finds under `ContainerTag.BASKET`. The final `waitFor` claims the bonus-card request survives the round trip to the cart. Whether it survives depends on how the backend and the checkout state behave. The claim also rests on timing and on which checkbox variant the layout shows, so I'd rather not hold the suite to it.

I could loosen the final assertion or split the test in two. But the only thing the scenario exists to check is that the request persists, so a weakened version would add nothing. I'm removing the whole test instead.

What else needs care is the helpers. `tappable` and `visibleTexts` stay, because other tests in this class probably use them, and I should check that. The imports for `ItemCheckoutBonuscardBinding`, `CheckoutFragment`, `ContainerTag` and `R.id` references may become unused after the removal. I'll check whether anything else in the file still needs them before deleting any import. No replacement test is needed. The remaining tests, such as the coupon-in-credit check just above, should still compile and pass unchanged.